The test and harness code repeats the same plumbing in several places. StartupActivityTest, MainActivityTest and AppRun each carry their own loop that takes undestroyed screens through pause, stop and destroy. StartupActivityTest and AppRun each use their own reflection to reach the Google Analytics trackers inside MeridianAnalytics. StartupActivityTest also builds its stub data by reading the example-data file and applying replacements itself. These copies can drift apart and make the tests harder to read. Each of these steps should be written once, in one place, and every test or run should use that shared version.

Today StartupActivityTest's close() walks driver.controllers and, for every controller whose activity is not yet destroyed, calls pause().stop().destroy(). MainActivityTest's @After and the process-end step in AppRun do the same thing. launchEvents() reads the private "instance" and "trackers" fields of MeridianAnalytics by reflection and casts the result to a List of Tracker. AppRun repeats that same reflection. MeridianAnalyticsTest already has a private trackers() helper that does this lookup. start() in StartupActivityTest reads stubs/example-data.json and applies the swap pairs by hand. MainActivityTest probably has an equivalent data(swaps) helper; I need to confirm its signature and that it is reachable from here.

The lifecycle loop belongs on AppDriver, since the driver owns the controllers list. I'll add destroyAll() there, with the same "skip if isDestroyed" check, so a screen that already finished is never destroyed twice. For the trackers I'll make MeridianAnalyticsTest.trackers() public rather than write a new helper. That keeps one reflective access to the field names, so a rename inside MeridianAnalytics breaks in a single spot. For the data, I'll call MainActivityTest.data(swaps). The swaps are still pairs of old and new text, so data() must apply them in the same order as the old loop did.

Once these call sites change, the unused imports go: Tracker, Field, Files, Paths and ActivityController in StartupActivityTest, and Field in AppRun. AppRun still uses Tracker, because it iterates over the typed list, so that import stays. The unchecked List<Tracker> cast in launchEvents disappears, because trackers() already returns a typed list. While I'm in AppDriver, the anonymous BooleanSupplier can become a lambda that uses the app field.

None of this should change behaviour. The existing StartupActivityTest and MainActivityTest cases are the check: launchEvents must still count the "Launch"/"Application" hits, and close() must still leave no live activity before requests.reset(). It's also worth running AppRun's relaunch path, to confirm that destroyAll followed by AppDriver.reset() still behaves like a process end.